The address text the SOS map builds for the current position has no test that checks its shape. For an ordinary street address it should end with the country name, and the town should appear only once. That text is what people read when a location is shared in an emergency, so a misordered or repeated address is confusing. A test should fail if the country stops coming last or the town starts to repeat.

Map_Fragment.getMyLocationAddress takes a context, a latitude, a longitude and the "sos" shared preferences, and returns the readable address string. It probably asks Android's Geocoder for the address and assembles the text from the returned fields. I still need to read its body to see which fields it uses and in what order. If it combines a full address line with separate fields such as locality, the town could appear twice, or the country could end up somewhere other than last. This test only observes that behaviour; no production code changes with it.

Under Robolectric the platform Geocoder probably returns nothing useful, so the test would only exercise a fallback path. I'll attach a small custom shadow through @Config(shadows = ...) instead of mocking the context or restructuring the function. The shadow is annotated @Implements(Geocoder::class), and its @Implementation of the three-argument getFromLocation returns a single fixed Address in Locale.ENGLISH. That address has a feature name, thoroughfare, locality "Port Town", admin area, postal code and country "Southland". Making the shadow a nested class keeps the fake next to the one test that uses it, and the rest of the test class stays unaffected.

The test should pin down two things. First, the returned text ends with "Southland". Second, "Port Town" occurs exactly once, which I check by splitting on it and counting the pieces. Both assertions pass the text itself as the message, so a failure shows the actual address. I don't want to assert the full string, because separators and the order of the middle fields may reasonably change.